In the profile update callback, the local holding the request's string form is named `json2`. The name is misleading: the value is not JSON and has nothing to do with the `json` response variable. It should get a name that says what it holds, with logging behaviour unchanged.

Today `onResponse` serializes the response body with Gson into `json` and stores `call.request().toString()` in `json2`. It then logs the URL, "Call : " plus `json2`, and "RESPONSE : " plus `json` under the "ProfileActivity" tag. `json2` is a poor name because that value is the request's text form, not JSON. I want to rename it to `request`, which reads naturally next to "Call : ". The same cleanup is going on across other callbacks and listeners, with names like `bl`, `n` and `string` giving way to descriptive ones.

This is a pure rename. The log messages, the URL line and the `B3GResponseBoolean` handling stay as they are. I am keeping `json` because it really is Gson output. The only catch is the scope: `request` must not shadow anything else in the method, and the local is used in one place only. No test needs to change. At most a check confirms the logged text is identical before and after.